Several test classes each spin Robolectric's main looper while waiting for network answers, either with their own copy of the loop or by reaching into LoginActivityTest for its helper. The login support step uses its own shorter loop. One shared wait helper is wanted, so every test waits the same way and the test classes stop depending on one another.

Right now the login support step clicks the positive button and then idles the main looper and sleeps 50 ms, up to 100 times, until login.isFinishing() holds. LoginActivityTest has a near-identical static runLooper that allows up to 200 passes and idles once more at the end. Two other activity tests import that helper statically from LoginActivityTest. So a test class is acting as a utility library, and the login step waits about half as long and skips the final idle.

I'll move runLooper into Screen, which already holds "letting the server's answers arrive" helpers, as a public static taking a BooleanSupplier. I'll drop it from LoginActivityTest and repoint the static imports in the other tests to support.Screen.runLooper. The login step then calls Screen.runLooper(login::isFinishing) and no longer needs Looper. It now gets the longer limit and the trailing idle, so any posted work runs before the result is handed to the caller. The existing login flows should still pass, and a slow server should get the full wait.